The view binding for the number row of the group order detail screen calls `Utils.b`, a name that says nothing about what it does. It should use the descriptive lookup `findRequiredViewAsType`, as the other bindings now do. That keeps the bindings readable, consistent and easy to maintain.

The NumberViewHolder binding fills `tvNumber`, `tvTime` and `tvRemark` from `R.id.tv_number`, `R.id.tv_time` and `R.id.tv_remark`. Each call passes the source view, the id, a quoted field description and `TextView.class` to `Utils.b`. The name is unclear, so a reader can't tell that the helper looks up a required view and casts it to the given type. The same pattern appears across the group order bindings and the fragment and activity bindings. They are all moving to `findRequiredViewAsType`, with `findRequiredView` and `castView` for the two-step click case.

I keep the arguments exactly as they are: same ids, same field strings, same `TextView.class`. That way the error text that quotes the field name does not change. The `unbind` override below stays untouched. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this argument order, or none of these bindings will compile. A test should inflate the row layout, bind it and check that all three fields are non-null TextViews.